Every test that starts the game through the test host reuses the same MIDlet process. High scores, player names and the vibration setting saved by one test are still there for the next, both in the static fields and in the "Archery" record store. Tests that check where a new score ranks can't rely on a known table. Each start should behave like a fresh install, so score assertions can use fixed positions.

Right now Host.launch boots the emulator once behind a private booted flag. On later launches it only holds the running MIDlet and resets the splash counter. Archery.topScores, topNames and vibrationEnabled keep whatever the previous test left, and the persisted "Archery" record store also survives, so a fresh start probably just reads the old table back. That is why the high-score test guards itself with "600 > topScores[4]" and computes the position from scorePosition instead of asserting a fixed one. I'll snapshot the three statics as they are at class load, cloning the arrays so later writes don't alias them. On every start after the first, I'll delete the record store, ignoring RecordStoreNotFoundException when it doesn't exist yet, and put the clones back. The booted flag is redundant with midlet being null, so I'll drop it and let that null check decide between booting and holding.

The reset belongs in start, not launch. start is the "fresh install" entry point. launch alone is probably also used to simulate a restart where saved data should persist, though I should confirm that with its callers. With this in place, HighScoreTest can assert that 600 lands at Position 4 and that the name is stored at record offset 50. New upload tests that play a 600 game also get a known table.